After a mobile-account login in MobileDeviceModule, the app records the login mode and triggers a device refresh through application-level helpers. These should go through the same calls the rest of the app now uses, so the session records how it started and the device list reloads for the new user.

Right now `login` in MobileDeviceModule calls `setLoginMode(1)` on TimeAlbumApplication. After building and storing the XZBUserInfo and clearing the XZBDeviceManager list, it calls `getDeviceRefresher().refresh()`. Elsewhere, BootActivity records its start through `setLaunchSource(0)`. The firmware-update dialog listener now asks XZBDeviceManager directly with `requestDeviceListByUser("firmwareupdated")` instead of going through an application hook. Keeping this module on the old application helpers would leave two paths for the same thing.

So I record the mobile login with `setLaunchSource(loginMiracast)`, keeping the value 1. After clearing the list, I call `XZBDeviceManager.getInstance().requestDeviceListByUser("mobilexunlei")`, so the same manager that was just cleared is the one that reloads. The string argument looks like a caller tag, but I still need to check how the manager uses it. Since `setLoginMode` and `getDeviceRefresher` now have one fewer caller, any others still need a look. A test should check that login stores launch source 1 and that it makes exactly one device-list request after the list is cleared.